The wifi scan step still goes through shared static characteristic helpers and an oddly named logger, while the other connection steps now work through the per-operation connection object and log with Timber. This leaves the scan tied to global state and out of step with the rest of the connection steps. The SSID read path also declares the wrong result type for the value it turns into text. I want the scan to use the operation's own connection like the other steps, log the same way, and carry correct types. Its behaviour must stay the same.

Right now `scanWifis` wraps its chain in `CharacteristicTransformers.runWithConnection` and logs through `a_2.a`, a logger whose name tells me nothing. Every characteristic step in the chain is a static transformer. It subscribes to CHAR_00CA, installs the SSID listener, waits 200 ms, and joins the `terminator` subject. Then it writes a single byte 1 to CHAR_00C7. For each CHAR_00CA change whose string value equals "ReadMe", it reads CHAR_00CA again and passes the text, minus its first character, to `listener.onSsid`. Everything goes through `toList`, so results come out once, at the end. On unsubscribe the listener is cleared.

The sibling steps (`ReadSsidPasswordStep`, `ReadWifiMacStep`, and the new revert, timer and motion sensor steps) already call `connection.readCharacteristic`, `connection.writeCharacteristic` and `connection.findCharacteristic` on the field they get from `ConnectionOperationBase`. They also log with `Timber.d` and `Timber.e`. This step is the one that lags behind, so I'll move it to the same pattern. I'll send the wrapper, subscribe, write, waitForEvent and read through the field, along with the listener set and clear calls. `a_2.a` becomes `Timber.d`. I could keep a thin static facade, but that keeps the global coupling I'm trying to drop. Matching the siblings keeps the refactor package uniform.

One trap is name shadowing. The lambda passed to the execute wrapper takes a parameter called `connection`, which is the observable stream, and that hides the field. Inside the lambda I have to write `this.connection` for every transformer and for `setSsidListener`. The bare `connection` stays for `take(1)` and for the inner `waitForEvent` source. If I get one of these wrong, it either fails to compile or, worse, calls a transformer on the stream. The call outside the lambda still means the field. The `true, true` flags on the wrapper stay as they are.

The SSID branch builds `new String(result1.data)`, so the read result really holds bytes. The explicit `Func1` cast in the final `map` should therefore take `ConnectionResult<byte[]>` and return `ConnectionResult<Object>`, not `Object` in and `Object` out. I expect that the field's `readCharacteristic` makes the mismatch visible in a way the static helper did not. I need to check that the generic signatures on the connection object line up with this. I also need to check that `LambdaFunc`, `ResultSetterFunction` and `ConnectionResult::copy` still infer correctly.

Tests should confirm that behaviour doesn't change. The listener is installed after the CHAR_00CA subscription and is cleared on unsubscribe. The write to CHAR_00C7 carries exactly one byte with value 1. Only notifications whose string value is "ReadMe" trigger a read. A failed read, or one with null data, is filtered out. Each SSID reaches the listener with its first character dropped. The collected list is emitted once, when the chain completes, not once per SSID. Log calls don't need checking beyond confirming they go through Timber.